The sign-in image picker's gallery and camera buttons should record the chosen source through the same image-source state the profile screen uses. That way the sign-in flow and the profile flow agree on what was picked and can react to it the same way.

Right now `ImageTypeClickListener` calls `selectImageSource` on its sign-in `requestModel` and passes `ImageSourceState.Source.GALLERY` or `CAMERA`. The image-source state now uses the `ImageSourceState.ImageSource` values, with `NONE` as the "nothing picked" case. The profile listener is moving to that naming too, so these calls probably no longer line up with what `SignInViewModel` exposes. I'm switching both branches to `setImageSource` with `ImageSource.GALLERY` and `ImageSource.CAMERA`. A separate mapping layer would only keep two names alive for one concept.

The order stays as it is: record the source first, then dismiss the dialog only if `getDialog()` is non-null. A null `requestModel` still throws through `Intrinsics`. `ImageTypeDialog` now builds this listener and exposes `requestModel` as a field, so those names have to match. I still need to confirm that `SignInViewModel` really has `setImageSource` taking the `ImageSource` type. A test should show that tapping gallery or camera sets the matching source before the dialog is dismissed.